The context menus and other callers want a material3 Surface that lets what their modifier draws show through, a FastOutSlowIn easing for the menus' appear animation, and a default click indication. Today ComposeUtils offers none of these, so those screens cannot render.

ComposeUtils today ends with a scope-cancelling helper. It has nothing for a transparent surface, no shared easing spec, and no default indication value, even though the context menu work around it now needs all three. The menu items are clickable rows, and the surrounding surface must not paint over the background the modifier draws. So I am adding a static surface(modifier, shape, content, composer, changed) that forwards to SurfaceKt.Surface with Color.UNSPECIFIED as its colour. This differs on purpose from ModifierExt.surface, which paints WHITE and wraps a scoped lambda. Here content is already a lambda of (composer, changed), so it needs no scope adapter. The changed flag is accepted but not used.

For the appear animation I am exposing a single shared EasingSpec, documented as FastOutSlowIn. I should check that EasingSpec's default constructor really gives that curve. The indication is a plain marker Object, because the plain-view UI draws no ripple. A test should check three things. First, surface passes the modifier and shape through and invokes content. Second, no background colour is applied. Third, both constants are non-null and stay the same instance on every read.